The episode click handler still reads the episode's title through the field `q`. The episode model and the adapter now expose it as `colorSecondText`, so the handler no longer lines up with them. Clicks need to keep behaving as before. "Coming Soon..." entries are only tracked, and other entries record their position and open the options dialog with the right name.

Today the click listener reads `downloader.episodes.get(position).q` three times. It uses it once for the case-insensitive "Coming Soon..." check and twice as the `episodeName` value passed to `trackEvent`. The episode list now holds `ForceUpdateInfo` objects. `EpisodesAdapter` shows the name and hides the play icon based on `colorSecondText`, and `EpisodeDownloader` builds its file paths from `colorSecondText` as well. This listener is left reading a field that probably no longer exists under that name. Even if it does, the listener could make a different "Coming Soon..." decision from the one the adapter makes when it hides the play icon.

I'm only renaming the field access. The branch structure, setting `selectedIndex` before `showEpisodeOptions` runs, and the tracking on both paths all stay as they are. The adapter already constructs this listener by name, so nothing else here needs to be wired up. A test should check two cases. A row whose title is "coming soon..." in any casing only produces a tracking event and leaves `selectedIndex` untouched. A normal row sets `selectedIndex` to its position and sends the `colorSecondText` value as `episodeName`.